The InputStream proxy classes, this one and SequenceInputStream, wrap every delegating return in an outer cast to the method's own return type: (int), (boolean), (long) or (Object). The expression inside already has exactly that type, so the cast does nothing. It clutters every method, hides the actual delegation logic, and gets flagged as redundant by compilers and linters. I want these returns written without the needless casts, with behaviour left exactly as it is: the same dispatch to the Clojure function, the same fallbacks to the superclass, and the same exceptions.

Each overridden method looks up a function, either in __clojureFnMap or in a bound var such as available__var in SequenceInputStream. If one is found it is invoked. Otherwise the method falls back to super. Most methods return a ternary that picks between the narrowed result of the invoke and the super call. The whole ternary is then wrapped in a cast to the declared return type. read() with no arguments has no ternary: it returns the narrowed invoke result, also wrapped in an (int) cast. With no function it throws UnsupportedOperationException in this class and AbstractMethodError in SequenceInputStream.

Before removing each cast I check that it really is redundant. For available, hashCode and the read overloads, both branches are int: intValue() on one side, and the int-returning super method on the other. equals and markSupported pair booleanValue() with a boolean super method. skip pairs longValue() with super.skip returning long. clone pairs IFn.invoke, which returns Object, with super.clone(), which also returns Object. In every case the conditional expression already has the declared type, so the outer cast is a no-op. Dropping it cannot change the bytecode's meaning.

The cast would not be redundant if a branch produced a wider or different type than the method returns. An example would be a method declared short or char where the unboxing yields int, or a reference return type other than Object where invoke yields Object. None of the methods in these two classes fall into that case. The casts that do carry meaning stay: the casts to Number, Boolean and IFn on the invoke result. Those drive unboxing and the dispatch call, and removing them would not compile.

The same pattern appears in SequenceInputStream, so I clean both together to keep the two classes consistent. The visible part of SequenceInputStream ends at the skip signature. I still need to look at its skip body and any other remaining methods, and to check whether other proxy classes in the project use the same redundant form. If these classes come out of a shared template or helper, that source is probably where the fix belongs, so that the casts do not come back.

I also want to be sure the edge behaviours survive. Per the comment, a nil return from the function still causes a NullPointerException when it is narrowed through Number. A non-Boolean return from an equals function still causes a ClassCastException. Exceptions inside the try blocks still go through rethrow$. That includes CloneNotSupportedException from the clone fallback, since InputStream is not Cloneable. None of this depends on the outer cast, because the inner casts and calls are untouched.

For tests I want to pin down behaviour rather than form. Invoking each method with a function present should return that function's narrowed value. With no function present, each method should return the superclass result. read() with no function should still throw UnsupportedOperationException here and AbstractMethodError in SequenceInputStream. A function returning nil from available should still produce a NullPointerException. clone with no function should still surface CloneNotSupportedException through rethrow$. A compile with cast lint enabled should no longer report redundant casts in these classes.